The FeedbackTest startup test carries import clutter. It imports `shadowOf` and `android.Manifest`, and neither is used. It also writes out the full `com.chad.library.adapter.base.BaseQuickAdapter` name inline where it reads rows from the feedback thread adapter. The file should be tidied so it imports only what it uses and refers to types by simple name. The test's behaviour must stay exactly the same.

FeedbackTest has a static import of `org.robolectric.Shadows.shadowOf` and an import of `android.Manifest`. As far as I can tell, nothing in the file refers to either of them, so they are dead imports and should go. Before deleting them I'll grep the whole class to make sure no `shadowOf(` or `Manifest.` call sits outside the parts I've been reading. In the loop that collects `NFeedbackBean` rows from `thread.getAdapter()`, the cast spells out `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` in full. That is noisy and out of step with the rest of the imports.

I'll add an ordinary import for `BaseQuickAdapter` in its own group after the app's UI imports and shorten the cast to the simple name. I'm choosing a plain import over a local variable or a typed helper because it is the smallest change and leaves the loop unchanged. I need to confirm that no other `BaseQuickAdapter` is already imported, so the name doesn't clash. No new test is needed. The existing assertions, such as the five rows counting the greeting, should pass unchanged, and a clean compile is the real check. The sibling startup tests are getting the same import tidying in parallel.